The sprite cache that draws board cells no longer fits the reworked UI and asset code. Callers of the board cell layout builder now expect the shared slot type, not the old reward renderer type, and the asset holder no longer provides the board and preview small/large fonts under their old names. The cache needs to build and compile against the current contracts so that board cells and previews keep rendering with the right fonts.

Today SpriteCache builds two RewardItemView instances in its constructor. boardLayout takes its small and large fonts from getBoardSmallFont and getBoardLargeFont on GameAssets, and previewLayout takes getPreviewSmallFont and getPreviewLargeFont. buildLayout(GameBoard.Cell) fills the single shared boardLayout and returns it typed as RewardRenderer. The UI code around it is moving to new contracts: PuzzleBoard now implements BlockDialogView and holds Dismissable and BonusButtonView fields. So the cache has to line up with the slot type and with the font accessors that GameAssets now exposes, which are probably the generated getGeneratedFontH, I, P and R.

I change the return type of buildLayout to Slot and swap the import. I keep RewardItemView as the concrete object, which assumes it implements Slot; that needs checking. The font mapping matters: H and I go to the board layout's small and large fonts, and P and R go to the preview layout's. Mixing them up would still compile but render the wrong sizes, so a test should check that each layout gets its own pair. Callers of buildLayout that relied on RewardRenderer methods need a look. PuzzleBoard now calls clearCellSprites instead of clearCells, so I need to check that this cache provides a method under that name. The shared-instance rule stays as it is: each buildLayout call overwrites the previous result, and the returned layout is only valid until the next call.